The example walkthrough in UnityExample prints a label in front of every call it demonstrates. Each label starts with a code such as "J1", "J5" or "J14". These codes are not explained anywhere in the output, and they are not unique: several calls share "J5", "J6" or "J14". They add noise and suggest a numbering scheme that readers cannot follow. The printed output should name each demonstrated call by its method signature alone. What each call prints, and the order, should stay exactly as it is.

The example method sets up a Robolectric-style activity and then walks through the plugin's public surface. It covers Android ID, autorotate, storage path, locale data, status bar and immersive mode, system UI flags, window flags, UI colors, status bar height, the GameCircle listener, the hero widget, the Twitter intents and the Util helpers. Each call's result goes to show(label, value). Every label starts with a "J" code followed by the call expression, for example "J1 Android.GetAndroidId(activity)" or "J14 Util.UrlEncode(\"a b&c\")".

The codes do not help the reader. Several entries share one prefix: two J5 lines for the status bar and immersive mode, two J6 lines for the thread helpers, and three J14 lines for Util. So the code cannot pick out a single output line. Nothing in the output explains what J1 through J14 mean either. The rest of each label already names the method and its arguments, which is all a reader needs to match output to code.

I could renumber the labels so they are unique and sequential. That keeps a scheme nobody uses, and every label would need touching again whenever a demonstration is inserted or reordered. I could also change show() to strip a leading token. That puts hidden parsing into a helper to make up for bad input strings. The cleanest fix is to drop the prefix from each string literal and leave the descriptive text exactly as it is, escaped quotes and "(...)" abbreviations included.

The only edit is to the first argument of each show call. The values stay the same: the hex formatting of system UI visibility and window flags, the status and navigation bar colors, the listener messages appended with indentation, the widget entries, the intent URIs and the Util results. The calls keep their order, so the demonstrated side effects still run in the same sequence. That matters because the thread helpers read the decor view after the immersive-mode calls, and the started-activity queue is read right after each Twitter call. I need to catch every label, including the wrapped multi-line ones for J10 and J13 and the long J9 label about onNewCloudData and onSyncFailed(OFFLINE). A leftover "J" prefix would look inconsistent.

No other code file needs changing, assuming nothing parses these labels. I should probably check show() and any consumer of its output for a dependency on the "J" codes. If some doc or expected-output file quotes the old labels, it would need updating. Because the label strings are inline literals in this method, the edit stays local.

If output checks exist, a test should confirm that each printed line starts with the method expression and no "J" code. It should also confirm that the value part of each line is unchanged, such as the hex-formatted flags and the intent URIs. That shows only the labels changed and not the behaviour being demonstrated.